The fetch in TsGitFetch leaves the repository it opened unclosed. When it builds refspecs from a non-bare clone, it also treats the symbolic refs/remotes/origin/HEAD as a branch and maps it to a local branch named HEAD. The repository should be released once the fetch finishes, and HEAD should not become a local branch.

The fetch method opens a Git object and catches IOException and GitAPIException, wrapping each in TsException. Nothing ever closes the underlying repository, so file handles probably stay open after every fetch, whether it succeeds or fails. I'll add a finally block that calls git.getRepository().close(). That covers both the normal return and the error paths. I need to check that no caller reuses that repository afterwards.

In the refspec loop, a bare repository uses "refs/heads/" as its prefix and a non-bare one uses "refs/remotes/origin/". Every ref that starts with the prefix becomes "name:refs/heads/short". For a clone, origin/HEAD is a symbolic ref, so it produces refs/heads/HEAD, which is a confusing local branch. I'll skip the one ref equal to the prefix plus "HEAD". I'm doing this instead of skipping every ref whose name contains HEAD, because branches whose names merely contain HEAD must still be copied. Tests should check that no refs/heads/HEAD appears after fetching from a clone, that ordinary branches are still mirrored, and that the repository is closed.